The state accessors on GameUtil are named after how the value is packed, not what it means. getCurrentLow, getCurrentHigh and setHigh say nothing about screen number versus sub-step within a screen, so every screen's update and draw method in the renderer reads as a switch on an opaque "high" value. This makes the per-screen state machines (setup, input, paused, resume) hard to follow and easy to misuse. I want the API and all its callers to speak in terms of the current screen state and its phase, with behaviour left exactly as it is today.

Right now GameUtil keeps two ints, currentLow and currentHigh. advance(low, high) pushes the pair onto a history ring as (currentHigh << 8) | currentLow, sets high to 2, then stores the new pair. Callers read them through getCurrentLow and getCurrentHigh and write the high one through setHigh. In the renderer the low value is clearly the screen number. paintFrame-style dispatch switches on it, hasBackdrop tests it against 2, the pointer handler routes taps by it, and openLevel stores it into savedScore before advance(14, 0). The high value is the phase inside a screen. 0 runs setup, 1 handles input each frame, 3 is set by hideNotify, 4 is set by showNotify and folds back to 1, and 2 is set by advance.

The problem is purely one of naming. "Low" and "high" describe bit positions in the history encoding, and that packing detail leaks into dozens of call sites that only care about meaning. The class comments already have to translate: they call it "state 0 loads data", "phase 0 closes the dialog", "step 0 sets up the level". The code and the prose disagree on vocabulary, and a reader has to keep the mapping in their head.

I'll rename the fields to currentState and currentPhase and the methods to getState, getPhase and setPhase. I'll also rename the parameters of setCurrent and advance to state and phase. The comment in pushHistory should describe the phase sitting above bit 8 and the state in the bottom byte. It also needs to keep the note that the state must fit in 0..255 for peekHistory to return it intact. That constraint is real and is unaffected by the rename.

I considered a wider change: splitting the packed history into two arrays, or introducing named constants for phases 0 through 4. The code does suggest constants, with its repeated "case 4: setPhase(1)". But that would touch the logic of every state machine and risk changing fall-through behaviour. Several of those fall-throughs are deliberate, such as case 0 falling into case 4 in updateShop, updateBonus, updateTitle and updateItemOffer, and the mid-method fall-through into case 1 in paintMainScreen. A straight rename keeps every comparison, every fall-through and every value identical, so it is the safe first step.

Everything that calls the old names has to move at once, because they are public statics and would not compile otherwise. In this file that covers every screen's update and draw method, the hideNotify/showNotify pair, the dialog guard that skips handleInput in phases 3 and 4, and the pointer handler. The doc comments that mention getCurrentHigh or getCurrentLow by name need updating too. Outside this file, the test Emulator's state() and phase() helpers wrap these getters and must switch over. Other callers elsewhere in the project still need a look. In the same pass I'm also correcting misleading names in Sprite: ground becomes target, speed becomes damage, and the drift/platform wording becomes projectile/zombie wording. It is the same kind of meaning-over-mechanism cleanup.

Since behaviour must not change, tests should pin the existing contract under the new names. After resetState both getters return 0. advance(s, p) leaves getState() == s and getPhase() == p, and peekHistory still returns the previous state. A screen entered at phase 0 reaches phase 1 after one update. hideNotify puts the phase at 3, and showNotify returns it to 4, or to 1 while hiddenInDialog. The emulator's existing wait-for-state helpers should keep passing unchanged.